The coupon popup still imports the drawable blur and corner-rounding helpers from the old ui.act.util package. Other screens now use the consolidated com.soldania.shop.util helpers. The popup should point at those as well, so that the old package can go and the blurred, rounded backdrop keeps working.

In onGlobalLayout, NoCheckCounponPop builds its backdrop in three steps. DrawableBlurUtil.blur renders a ColorDrawable of color_aa000000 at mLayoutContent's width and height. CornerDrawableHelper.roundCorners then rounds it with the arguments 6 and 3, and DrawableBlurUtil.toDrawable wraps the result. The helpers now live under com.soldania.shop.util, so the old imports will break once that package goes. I only swap the imports and call sites. DrawableUtil.toDrawable and DrawableUtil.blur replace the blur helper, and RoundedBitmapUtils.roundBitmap replaces the corner helper. The call shape and the 6 and 3 arguments stay as they are, and I add no new rounding logic here.

The new blur draws the drawable into a bitmap and clamps a zero size to 1 by 1. A pre-layout measurement therefore doesn't crash. I still need to confirm that roundBitmap takes (Bitmap, int, int) with the same meaning as roundCorners. A check should confirm the popup shows a translucent dark backdrop with rounded corners.